The colour search screen breaks in a few situations. If the system re-creates the fragment, for example after the process is killed in the background, it has no no-argument way to be built. Tapping a drop-size entry or the favourite toggle before any colour is picked reads the colour list at index -1 and crashes. Grid cells whose code has no bitmap keep whatever image a recycled cell showed before. The screen should survive re-creation and ignore these taps until a colour is chosen. Cells with no bitmap should show the empty placeholder picture.

Right now SearchFragment has only one constructor, which takes the bitmap map and a SearchInterface. When the framework restores a fragment it needs a public no-argument constructor, so re-creation fails. I'll add one that chains to the existing constructor with an empty HashMap and a null interface. The fragment then shows no bitmaps until the activity swaps in a proper instance. I'll go with the empty map over null because the adapter calls list_open_bmp.get(...) with no null check. The interface may be null now, so every place that calls interfaces needs a check for a null guard.

The drop-list onItemClick and addCollection both index list_open_bean with Sele_Color_name. The comments already note that a colour must be selected, but nothing enforces it, and -1 is the "nothing selected" value. In onItemClick I'll require Sele_Color_name != -1 as well as the existing multiple != 0 test. That way every drop entry is inert, not only the greyed ones, and Sele_drop_num and the preview are left alone. addCollection will return early on -1. I prefer guarding at these entry points to clamping the index, because there is no sensible colour to fall back to.

In the grid adapter, getView only calls setImageBitmap when the map has a bitmap for the file name. A recycled convertView therefore keeps the previous cell's picture. I'll add an else branch that sets R.mipmap.img_kong_jiapian, the empty-picture resource, and reword the comment to match. An empty map after re-creation will then show placeholders everywhere, which is what I want.

CollectionFragment has the same constructor, -1 guard and placeholder problems, so it gets the same treatment. Tests should cover four things: building the fragment through its no-argument constructor, tapping a drop entry with no colour selected, toggling the favourite with no colour selected (no crash and no state change), and a cell with no bitmap showing the placeholder even when its view is recycled from a cell that had an image.